The playback-speed state in PlaybackSettings is reached through several differently named accessors, and its gate reads like a feature toggle. It should be one consistent accessor, and the gate should be named for the platform check it really is, so the video player and the speed control always agree.

Right now SystemVideoPlayer2 decides whether to start playback through setPlaybackParams by checking PlaybackSettings.isSpeedEnabled() and comparing PlaybackSettings.getCurrentSpeed() against NORMAL, or honouring useSpeed. It then passes that same speed to setPlaybackParams. Elsewhere the speed menu in PlayerBaseView reads getPlaybackSpeed(), and PlayActivity calls reset() on destroy. These are different names for what is probably one piece of state. I am moving every caller onto getPlayMode(), isMarshmallowOrLater() and resetPlayMode(). I am not keeping aliases, so no caller can drift onto a stale name. The gate is probably an API-level check, since setPlaybackParams needs Marshmallow. The comment's "feature is enabled" wording stays for now.

The behaviour must not change. With useSpeed true at NORMAL on a device that passes the gate, the player still goes through setPlaybackParams, and that call starts playback by itself. Otherwise it calls start(). PlayerBaseView's speed-button visibility uses the same gate. PlayActivity's other renames go along with this. Tests should cover four cases. First, a device below the gate always calls start(). Second, the speed picked in onSpeedChanged is the one passed to setPlaybackParams. Third, the button shows exactly when the player can honour a speed. Fourth, after onDestroy a new session probably starts at NORMAL, but that depends on what resetPlayMode actually does, which I still need to check.